The storage cache misbehaves in three ways. When a download cannot be written to disk, the handler hears onFailed and may then also hear onFinished, and the broken entry can still end up in the cache. When a cached file has been deleted and is downloaded again, the refreshed record is not kept, so the next request for that file probably goes back to the network. Saved records whose URL or path contains an escaped "::" are not restored correctly. A failed write should be reported once as a failure and not cached. A re-downloaded file should be served from the cache afterwards.

In the download path, the FileNotFoundException and IOException handlers only call handler.onFailed. They never set result to false. So after a failed write, the code falls through into the success branch, builds a CacheFileInfo and registers it, and the caller has been told onFailed even though an entry now exists. The result == false branch is odd too: it calls onFinished(url, url), which hands back the URL as though it were a file path. My fix is to set result = false in both catches and simply return when result is false. onFailed has already told the caller, and nothing gets registered. I am leaving the stream-closing behaviour on the exception path alone for now.

updateCacheFileInfo walks cacheFileInfoList and sets result = true when the originalUrl matches, but it never replaces the element. The stale record stays in the list. Switching to a ListIterator and calling set() on the match is the smallest fix and keeps the list order. It is also cleaner than removing the entry and appending a new one.

The line parser calls replaceAll on args[0] and args[2] but throws the results away. Strings are immutable, so the calls do nothing. args[2] is also the wrong index, because the path is in args[1]. I will assign the unescaped values back into args[0] and args[1], which are the fields that originalUrl and cacheFilePath read from.

The list is read and written from the download callback and from callers, so I am making updateCacheFileInfo and cacheFileExists static synchronized. Both then lock the class. Other methods that touch cacheFileInfoList probably need the same lock, and that still needs a look.

For tests, I will use a local server that counts requests. Fetch a file, delete its cached copy, and fetch it twice more. Both fetches should finish with an existing file, and the server should see exactly two requests. Then put a directory where the cache file should go. Expect only "failed", no later callback, and null from cacheFileExists.